The media gallery activity's binding class cannot be inflated directly. Callers have to go through DataBindingUtil with the layout resource ID and cast the result themselves. Other binding classes across the feature modules are getting the usual static inflate entry points. The media gallery binding should offer the same, both with and without a parent ViewGroup, so it can be created the standard way.

Right now MediaGalleryActivityBinding only has its constructor, which assigns view fields such as previousIcon and viewPager. It has no static factory. To get one, code elsewhere has to call DataBindingUtil.inflate with fi.hs.android.mediagallery.R.layout.media_gallery_activity and supply the component by hand. The tag, news, search and onboarding bindings are getting a matching pair of inflate overloads: one with inflater, root and attachToRoot, and one that also takes a component. This class should follow the same shape. An activity usually has no parent to attach to, so I'm also adding the single-argument inflate(inflater) form and an (inflater, component) form. Both pass null and false for root and attachToRoot.

The short overloads delegate to the component-taking ones and pass DataBindingUtil.getDefaultComponent(), so only the two component-taking overloads name the layout. The component parameter is typed Object and cast to DataBindingComponent, the same as the sibling classes. That means a caller passing the wrong type would fail at the cast at runtime. I'll keep that for consistency and not narrow the type in just this one class. A test should check that inflating with the plain inflater returns a non-null binding whose root is not attached to anything. It should also check that the root-taking overload respects attachToRoot.